The module-text repository interface is out of step with the DAO beneath it. Every list comes back wrapped in a separate spinner-data type, so each implementation maps entity rows into that wrapper and callers unwrap them again. The DAO queries now return non-null `List<ModuleText>` and `List<String>`, and the repository should expose those same shapes. The option lists should be read as Kotlin properties instead of `getX()` functions, and the filtered-selection lookups should return plain strings. The aim is one consistent data shape from the database to the UI, with no extra conversion layer to maintain.

Right now `ModuleTextRepository` declares each option list as a function, from `getConstructionTypeList` through `getExtraDorrList`. Each returns `LiveData<List<ModuleTextSpinnerData>>`. `getFilteredSelection`, for both a single filter and a list of filters, returns the same wrapper type, and so do `moduleTextsByCode` and `moduleTextsByCodes`. The DAO those calls probably sit on now returns `LiveData<List<ModuleText>>` from `getByModuleAndCode` and `getByModuleAndCodes`. It returns `LiveData<List<String>>` from `getTextByModuleAndCode` and `getTextByModuleAndCodes`. So the repository layer is the only place still reshaping rows into a spinner-specific type. That mapping is the mismatch I want to remove.

I'll import the `ModuleText` entity and type every option list and both code lookups as `LiveData<List<ModuleText>>`. The two `getFilteredSelection` overloads will return `LiveData<List<String>>`, matching the text-only DAO queries they most likely wrap. The option lists become `val` properties. They take no arguments and are just observable streams, so a property reads more naturally. It also lets an implementation build each `LiveData` once instead of on every call. From Java the accessor names stay `getConstructionTypeList()` and so on, so only Kotlin call sites change syntax. I'm not keeping the wrapper as a thin adapter over the entity: that would leave two parallel shapes, the problem I'm trying to remove. The sibling repository interfaces are getting the same kind of cleanup toward concrete library types, so this one fits with them.

The `hasEmpty` parameter on both code lookups still defaults to `true`. That is the awkward edge. If the implementation currently prepends a blank spinner entry, it now has to produce an empty `ModuleText` instead. I need to check whether that entity can be built without a real database row, and what its text field would hold. The interface doc also says items render their text through `toString`. I must verify `ModuleText.toString` actually returns just the text. If it doesn't, any adapter that relies on `toString` will start showing the entity's default representation. `getNoopActionTypes` and `hasAnyTexts` keep their signatures.

The implementing class has to switch from `override fun` to `override val` for each list and drop the wrapper mapping. Callers that switch on wrapper fields will need to read the entity's fields instead. Spinner adapters, ViewModels and any data-binding expressions probably reference these lists, and all need a look. Whether the spinner-data type is still used anywhere after this is something I need to check before deciding whether it can go.

A test should confirm the points where behaviour could shift. Each property should emit the rows the DAO returns for its module and code, in `sortOrder`. `moduleTextsByCode` with the default `hasEmpty` should still yield a leading blank entry that renders as empty text. With `hasEmpty` set to false it should yield none. The filtered-selection overloads should emit the plain text values, in the same order the DAO query returns them.